The screens look up their layouts, views and colors through a hand-kept ResourceIds class with nested LayoutIds, ViewIds and ColorResources holders. Keeping this class in step with the real resources is error-prone, and it sits apart from the normal Android resource setup. The phone-number input screen, and the other screens like it, should resolve their resources through the project's standard generated R class, with no change in behaviour.

Right now InputPhoneNum inflates its layout with ResourceIds.LayoutIds.input_phone_num. In setupViews it finds title_text, back_layout, phone_input and confirm_button through ResourceIds.ViewIds. Every screen repeats this pattern, so the indirection runs through the whole app. The clean fix is to import com.galrazo.radio.R and call R.layout.* and R.id.* directly. I keep the resource names exactly as they are, so each lookup should point at the same resource it did before. I don't want to add another wrapper or alias on top of R. That would just recreate what ResourceIds does now.

The same swap has to happen everywhere ResourceIds is used. That includes ResetPassword, InputVerifyCode, TrafficViolation and stationActive, with their ColorResources references becoming R.color.* and adapter inflations becoming R.layout.*. Some files import the nested classes on their own, so those imports collapse into a single R import. Some names are camelCase, such as resetPasswordLayout and layoutVerifyCode, so I still need to check that each one exists in R. I also need to decide whether ResourceIds can be deleted once nothing refers to it. A build that compiles, plus a manual check that each screen inflates and binds its views, is the real test.